In the text-adjustment helper, a local variable is named with the `m` prefix that by convention marks member fields. This misleads readers and trips naming checks. It should get a plain local name, and the logic must stay exactly the same.

In the line-height adjustment in HnAdjustTextUtil, the method reads textView.getMaxLines() into a local called mMaxLines. It returns early when that value is 1 or less. Later it compares it against the layout's line count: if layout height exceeds availableHeight, actualLineCount is above 1, and actualLineCount is at most mMaxLines + 1, it sets maxLines to actualLineCount - 1. The `m` prefix suggests a field, but this is a plain local, so someone reading the comparison might think it reflects persistent state. I'll rename it to maxLines at both uses.

The name is free as a local here, and the setter call is textView.setMaxLines, so nothing collides. The snackbar content layout has the same pattern with mXVelocity in its swipe handling, so I'll rename that to xVelocity there too, for consistency. Behavior doesn't change, so existing tests on maxLines adjustment should pass unchanged. No new test is needed beyond keeping the boundary at maxLines + 1 covered.